The order details screen and the menu item detail page still cast list elements to their model types, such as Tax, Option and AddonPopupOptionsModel, when reading names, prices, ids and amounts. These casts and their imports are noise. The code should read the elements directly, with behaviour unchanged.

In MyOrderDetailsFragment the tax loop casts each element of myOrderItem.getTaxDetails() to Tax before calling getAmount(), both for the null check and for the parse. The only reason to import Tax is that cast. MenuItemDetailPageFragment does the same thing with AddonPopupOptionsModel for getOptionsAddon() and with Option for getOptions(). The casts were probably needed when these getters returned raw lists. If the getters now declare typed lists, the casts are redundant. I still need to check that getTaxDetails(), getOptionsAddon() and getOptions() really return List<Tax>, List<AddonPopupOptionsModel> and List<Option>. Otherwise removing the casts will not compile.

I will drop the casts and the unused imports and leave the logic alone. The null check on getAmount() stays. The Double.parseDouble sum stays. The "%.2f" formatting stays. Nothing at runtime should change. The compiler is the main check here. A test could confirm that the tax total is still the sum of the non-null amounts. Another could confirm that the singleSelect branch still takes option 0's name, price and id, with the option marked selected.